The Redis-backed task queue code has accumulated noise that the IDE and static analysis keep flagging. There are casts on map lookups that are probably no longer needed, a raw list-operations local used only once, an unused import, and an emptiness check that tests the same thing twice. Sibling classes show the same kind of clutter. I'd like this tidied so the warnings go away and the methods read plainly, with no change in behaviour: pushes, size queries and batched pops must write and read exactly as they do now.

Today RPush and size each pull `redisTemplate.opsForList()` into a raw `ListOperations` local and use it once. That raw type is the source of an unchecked warning, and it needs an extra import. In RPush the local is even fetched on the branch that never uses it, because a registered `MineSerialize` sends the push straight to the connection. Calling `redisTemplate.opsForList()` at the point of use removes the raw local and lets the import go. The template's key and value serializers still apply on the branch without a registered `MineSerialize`, because the same operations object does the work.

The lookups `serializeMap.get(key)` and `pipelineConfig.get(key)` are each cast, to `MineSerialize` and `Integer`. I expect these maps to be declared with generic value types in `FieldFactory`, so the casts are redundant. That still needs a look before I drop them, because without the generics the bare lookups won't compile. If either map turns out to be raw or `Object`-valued, the better fix is to type the declaration, not keep the cast. The null handling stays as it is. A missing serializer still falls through to the template path, and a missing pipeline count still defaults to 10 in both the lpop pipeline and `getRedisData`.

The check `!resultList.isEmpty() && resultList.size()!=0` asks the same question twice. Dropping the size test keeps the rule that an empty batch comes back as null rather than an empty list, in both the template path and the `MineSerialize` path. The `instanceof` filtering that drops the null replies from surplus LPOPs is unaffected.

Other classes get the same kind of cleanup, and each needs the same care to stay equivalent. In `RmiService` and `SystemInitHandler`, `"".equals(x)` against a `Remote`, a `ThreadPoolExecutor` or a `LinkedBlockingQueue` can never be true, so only the null check matters. The RMI bind log can reuse `addr`, since it is built from the same pieces; the trailing empty-string concatenation adds nothing. `ThreadPoolUtils`, `ClinkedList` and `RmiServer` have temporaries that are assigned and returned or passed straight on. `HttpHandlerShow` has an alias of `map` and an unused `ConcurrentMap` import. I'm deliberately not touching the comments about `key.getBytes()` using the platform charset, or the wire-format coupling between RPush and lpop. Those are separate concerns and don't belong in a no-behaviour-change cleanup.

Since nothing should behave differently, tests should pin down the current contract. An RPush to a key with a registered `MineSerialize` should come back intact through lpop. A key without one should round-trip through the template serializers, and size should report the pushed count. A list shorter than the pipeline count should return only the real items, with no nulls. An empty or missing key should return null. A key absent from `pipelineConfig` should still pop up to 10 items per call.